On devices whose language uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" in place of "5823.50". These amounts are passed on to later screens and read back as numbers. Formatted amounts should always use a dot, whatever the device locale, so that calculations work everywhere.

Right now the calculate click handler in Gsp30 builds its formatter as new DecimalFormat("0.00") with no symbols. That picks up the default locale's symbols. Under a locale such as German or French, the decimal separator becomes a comma, and on some locales the digits may also be non-ASCII. The two-decimal strings this screen produces probably get parsed back with Double.parseDouble or shown to users as fixed amounts, and a comma would break that parsing or mislead. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which means importing DecimalFormatSymbols and Locale. I'm not switching to String.format, because that depends on the locale too and would change how rounding behaves. Keeping the "0.00" pattern leaves the output shape as it is.

The same bare constructor turns up across many Gsp screens and in the database helper's field, so I'll fix them all in the same way. Any remaining occurrences still need a search. A test should set the default locale to Locale.GERMANY, format a value like 5823.5, and assert that the result is "5823.50".